Requests always go to the backend hard-wired into each client's base address, even when the app's backend setting names another one. It should be possible to point every request at that chosen backend. The profile picture, maps and diner feedback networks also build their own Retrofit clients. They need a shared place to keep them, and the profile picture upload needs a shared HTTP client that checks certificates through the platform trust manager. That client must also honour the backend setting. Without these, those networks cannot reuse their clients, and the backend setting has no effect.

Today the static block in ApiClients starts from a plain `new OkHttpClient()` with OkHttp defaults. From it, it derives `baseClient` with `followRedirects(false)`, then `authClient` and `secureClient`. Nothing in that chain looks at the backend setting, so every Retrofit instance sends its requests to the base URL written into its builder. Between building `baseClient` and `authClient`, the block calls `StartupHelper.init()` and keeps nothing from it. No client is exposed that uses the platform trust manager. Every Retrofit builder adds its converter through `bk.a_2.c()`, and the curl logger is wired through `qe.d_2` and `re.a_2` with a method named `a`. Those names are unclear, and they make it hard to tell what the converter and logger actually are.

I want the backend setting to apply at the HTTP layer rather than to each Retrofit builder. So I will build `base` with `AppConfig.BACKEND` added as an interceptor. `baseClient`, `authClient` and `secureClient` all come from `base.newBuilder()`, so they inherit it and none of the six Retrofit base URLs has to change. Rewriting those base URLs from the setting is the obvious alternative, but it would only take effect when a Retrofit instance is first built. It would also miss the clients that single networks build elsewhere.

For the trust-manager client I will take `StartupHelper.INSTANCE.createClient()`. I will add the same `AppConfig.BACKEND` interceptor and store the result in a new `public static final okHttpClient`. That client does not come from `base`, so without the explicit interceptor it would ignore the setting. Because the field is final, it has to be assigned in the static block, and it replaces the bare `StartupHelper.init()` call at the same point. I still need to check whether `init()` did anything besides creating the client, and if so, whether `createClient()` covers it. The comment about what can run at that point still holds.

Next to the existing Retrofit fields I will add three nullable statics, `spareRetrofitG`, `spareRetrofitH` and `spareRetrofitI`, for the profile picture, maps and diner feedback clients. The profile picture network already checks `spareRetrofitG` for null and builds it lazily on `ApiClients.okHttpClient`. The maps and diner feedback networks probably do the same with H and I, and I need to confirm that. While I'm here, I will name the converter directly as `GsonConverterFactory.create()`. I will also name the curl logger as ok2curl's `CurlInterceptor` with a `Logger` whose `log` method writes only when `Log.isLoggable("Ok2Curl", Log.VERBOSE)` is true, which keeps that guard unchanged.

On edge cases: when the setting names no backend, `AppConfig.BACKEND` should leave the request untouched, so current behaviour holds. Interceptors run in the order they are added, and the backend interceptor goes on first. The logging and curl interceptors added later in the getters therefore probably see the rewritten URL, which is what I'd want when reading logs. `baseClient` keeps `followRedirects(false)`.

A test should pin down three things. First, with a backend chosen, a request through `baseClient`, `authClient` and `okHttpClient` reaches that backend. Second, with none chosen, it reaches the URL from the Retrofit builder. Third, the spare Retrofit fields start out null. It should also check that a JSON response still converts into the existing models through the Gson converter, and that curl lines are logged only when the Ok2Curl tag is verbose.